The audio call button in the chat screen is shown in too many places. On resume it appears for every one-to-one chat, including chats with IRM users, where calls should not be offered. When group info changes, the decision is made from a stale copy of the group and ignores whether the group has canInvite set. Hide the call for IRM contacts and for canInvite groups, and make group updates use current data.

Right now `onResume` calls `showAudioCallButton()` unconditionally, right after `super.onResume()`. For groups that's fine, because the group path later reloads its state. For a direct chat, though, it means an IRM user gets a call button. I'll guard the call so it runs when `isGroup` is true or when `ChatDatabase.instance.isIrmUser(targetUser)` is false. I'd rather not hide the button afterwards, since that would make it flicker.

In `onGroupInfoChanged` the listener hides voice input and then checks the activity's cached `groupInfo` field. That field may not reflect the change that just fired the callback. I'll refresh it from `ChatDatabase.instance.getGroup(targetUser)` when in a group. The existing null check covers a group that is missing. Then I'll add `!groupInfo.canInvite` to the condition, next to the `broadcastMode` check, and update the comment to match. I should still check whether the group reload in `onResume` applies the same rules. Otherwise a canInvite group could get the button back on resume. Tests should cover these cases: an IRM direct chat gets no button, a non-IRM direct chat gets one, and a group update that sets broadcastMode or canInvite keeps the button hidden, while a plain group shows it.